When loading more of the news feed by scrolling fails because the network is down, the feed does not recover cleanly. A failed "load more" should add nothing to the list. The same page should be requested again on a later scroll, so no items are skipped or duplicated.

In the background load for the next news feed page, a general Exception (no answer at all) sets newsfeedListMore to null and leaves currentPageNum already advanced. The post-execute path then does newsfeedList.addAll(newsfeedListMore), getMoreList() and notifyDataSetChanged() before clearing isLoding. That path is only reached when a page arrived, so after a network failure it probably never runs for this request. Loading stays blocked, and the page number has moved past a page that never came, so a retry would skip it.

I set newsfeedListMore to an empty list and decrement currentPageNum in that catch. The normal completion path then runs harmlessly: it appends nothing, hides the footer and clears isLoding, and the next scroll asks for the same page. I leave the other catch branch as it is. The profile activities get the same empty-list fix. A test should simulate a network failure and check that the list is unchanged, loading is cleared and the retry requests the same page number.